When a place's or an itinerary's detail feed fails to load, for example because the server has no such place or cannot be reached, the screen keeps its spinner running and shows nothing. The user never learns what went wrong. On failure the spinner should stop and the user should be told the server could not be reached.

In PoiDetailFragment the feed listener's onFailure is empty. In ItineraryDetailFragment the onFailure(String) callback is also empty, and its comment says outright that on failure nothing is drawn and the progress bar stays visible. So a failed request leaves mProgress visible forever, and it probably leaves any activity progress dialog up as well. I want both fragments to do the same three things on failure: hide mProgress, call dismissProgressDialog on the BaseActivity, and show an alert through Utils.showAlert with the existing alert title and err_connect_message text. That reuses the app's usual dialog instead of adding a new error view or a retry path. The itinerary comment needs updating to match.

For the test, I can open the detail through ConstantFunction.parseSharedURL with a place id the test server lacks, such as "ps61999", then wait until ShadowDialog's latest dialog is showing. It should pin down two things: the dialog's android.R.id.message text equals err_connect_message, and the shown fragment's progressbar is GONE. Checking both catches a fix that only does half the job.